In the courseware-to-PPT screen, the count field already caps a typed number at the configured limit. A digit string too large for an int is only logged and left in the field. It should be replaced with the limit, as smaller over-limit numbers already are.

Today the text watcher parses the field with Integer.parseInt. If the value is above creater.limit, it sets the text to the limit and moves the cursor to the end. Empty text and digit strings that overflow an int both throw, and the catch block only prints the stack trace. So a long run of digits stays in the field, even though it is clearly over the limit. The overflow case needs handling in the catch. Empty input must still be ignored there so the user can clear the field.

In the catch I'll test whether the text is all digits with a "\\d+" match. If it is, the failure can only be overflow, so I set the text to the limit and put the cursor at the end, as the normal over-limit path does. Empty text doesn't match and stays untouched. I'll also update the inline comment. The prompt-to-PPT fragment and the prompt-to-create activity have the same watcher, so they get the same fix. A test should cover an overflowing digit string becoming the limit, and empty input staying empty.